The event-translation code in VcsBridgeUtil and RoomEventCallback is full of bare integers such as 1313754947, 1397966157 and 2305 through 2309. Nobody reading it can tell which is a connect event, a message, or a given connection state. The same mapping appears in both classes and could easily drift apart. Express these values by their meaning so the mapping reads clearly and stays consistent. Observable behaviour must not change.

Today the callback-dispatch method in VcsBridgeUtil rewrites an incoming arg of 1 to 1313754947. It then picks myEvent as 1397966157 for arg 8. For the connect code with callback 2, it maps quality values -1, 0, 1, 2 and 3 onto 2305 to 2309, and 100 stays 100. RoomEventCallback repeats the same logic with user, type and status. The numbers mean something, namely a connect event, a message, and the disconnect, connecting, connected, connect-fail and reconnected states. But nothing in either place says so, and a typo in one copy would go unnoticed.

I'll refer to the existing VCS_EVENT_TYPE names for every one of these literals in both classes, so the two mappings plainly share one source. Hoisting the whole translation into a shared helper would also remove the duplication. But the two methods use different variables, and keeping the change to literal replacement means there is no behavioural risk. I need to confirm that each constant in VCS_EVENT_TYPE holds exactly the number it replaces, and I should search for other uses of these literals elsewhere. A test should feed arg/user 1 and 8, and each quality/status value including 100 and an unmatched one. It should then assert that the resulting event and callback codes are identical to before.